When a generic setting that belongs to another user, such as the default user, is saved through UserSettingsHelper.store, the settings store afterwards no longer has the session's full user list. Later lookups then miss the fallback users. After saving, the store's users should be exactly what they were before.

When a Setting is passed in, store first saves the current user with store.getUser(). It then points the store at the setting's own user with setUsers, writes the value, and restores with setUsers(new String[] { sUser }). That restore puts back only one user. A session whose store holds several users, such as the user followed by the default user, is cut down to a single entry. Later reads no longer fall back to the default user's settings.

I'll save the whole array from getUsers() and hand that same array back to setUsers afterwards. Nothing needs rebuilding. The null check still skips the restore when no setting was given. The test should give the store two users, a specific one and the default, and mark the default user's row as generic. It then reads that setting, stores a new value through the helper, and asserts that getUsers() returns both users in their original order. It should also check that the value and the generic user type survive the save.